Opening an ODT document (doc type 9) brings up no proper command table. It keeps whatever list the previous document type left behind, and the type recorded disagrees with the list in use. Switching types also leaves stale command items in place unless callers remember to clear the map first. ODT should use the same commands as word documents, and each switch should start with a fresh command map.

Today `init` picks a `CommandItemList` by switching on `nDocType`. Type 9 falls to the empty `default`, so `m_oCommandItemList` keeps the previous type's list while `mDocType` becomes 9. On top of that, `m_CommandHashMap` is never cleared in `init`. The comment there puts that job on callers through `clearCommandHashMap`, and any caller that forgets ends up dispatching old items. ODT is a word-processing format, so I route case 9 into the same branch as types 1 and 6, which builds `CommandItemListWordHwp`.

I also clear `m_CommandHashMap` inside `init` itself. That makes every call consistent, and callers no longer have to order their calls correctly. Existing calls to `clearCommandHashMap` probably become redundant but harmless; they still need a look. Unlisted types still keep the old list, as the doc comment says. A test should check that init(9) selects the word list, and that after switching from one type to another the map holds none of the earlier entries.